The native ad image type is named `NativeAdAssets$Image`. The `$` makes it look like a nested class, yet it is an ordinary top-level class in `com.ucweb.union.ads`, and that confuses readers and tools. Callers need to refer to it by a plain top-level name, `NativeAdImage`, with the same behaviour as before.

`AdData` stores an image object under key 3001 for every parsed JSON record, built from `img_url` even when that is empty, and `getImage` casts it back. It refers to the type as `NativeAdAssets$Image`, which is a standalone class with url, width and height plus three constructors. I'm renaming the class itself to `NativeAdImage`. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

In this file only the import, the construction in the parsing code and the return type and cast of `getImage` change. Storage under 3001 and the non-null guarantee for parsed data stay as they are. The rename has to ripple everywhere the type appears: `NativeAdData`, `ImageFilter`, `ImageDownloader`, and tests such as `AdDataTest`, `ImageFilterTest`, `AdMobAdapterTest` and `UnionAdsTest`. Anything that stores images in param maps probably needs a look too. Tests should still show that image url, width and height survive parsing, and that `getImage` returns a non-null image for parsed data.